The RTMP streaming setup sets the recorder's pixel format with a bare literal and a "yuv420p" comment. The intent is only visible in that comment, and the code would break quietly if the number stopped meaning yuv420p. The format should be stated explicitly so the H.264/FLV stream's pixel format is clear and correct.

In RTMPThread the recorder gets H.264 as the codec, "flv" as the format, and then setPixelFormat(0). A comment says that means yuv420p. That is true only as long as the FFmpeg pixel format enum keeps yuv420p at zero. A reader has to trust the comment, and a search for the pixel format finds only that comment. The bytedeco avutil bindings already expose the named constant, and the file already statically imports AV_CODEC_ID_H264 and AV_CODEC_ID_AAC from avcodec. So I'll import AV_PIX_FMT_YUV420P the same way and pass it in place of the literal. That makes the comment unnecessary.

The value passed is probably identical, so the encoding behaviour shouldn't change. Frame rate, the deinterlace option and the GOP settings stay as they are. A quick check is that the recorder still starts, and that the stream it produces reports yuv420p, which is what most RTMP players expect for H.264.